In the file-transfer class, the private helper that download, upload and image preview all rely on is called `run`. Inside a Kotlin class, that name reads like the standard-library scope function. It also says nothing about what the helper gives back: nothing when the transfer succeeds, or the error when it fails. Readers of `download`, `upload` and `loadImage` have to open the helper to see what its result means. Please give it a name that says what it returns. Behaviour must not change.

The private suspend helper `run` takes a `Flow<TransferEvent>`, the remote path and a progress callback. It collects the events and remembers the last one in `last`, and in the end it hands back a `VmError?`. Its callers all use it the same way. `download` and `upload` turn a non-null result into `VmResult.Failure` and otherwise fall back to `VmResult.Success` through the elvis. `loadImage` returns early with `PreviewContent.Failed` when the result is not null. So the result really means "the error from this transfer, if there was one".

The trouble is the name. Inside a class, `run(...)` looks like a call to Kotlin's `run` scope function. Here it resolves to the member because the argument types match, but a reader has to stop and check that. The name also hides the odd return contract: null means success, which is the reverse of what "run" suggests. I could have the helper return `VmResult<Unit>` or throw instead. But that would change three call sites and their control flow, and the early return in `loadImage` would get clumsier. A rename that names the result, `transferError`, fixes what is actually wrong and leaves the logic alone. Each caller then reads as "if there is a transfer error, fail with it", which matches the `?.let` pattern already there.

The helper is private, so only the three call sites in this class need updating. The signature, the parameters and the collecting body stay the same. I still need to confirm that nothing else in the class calls `run` with these arguments. No test should need to change, because behaviour is untouched. Any existing coverage of download, upload and image preview should keep passing.